The code-entry input handler checks for the centre "5" key with the bare number 53, which readers can't easily recognise. The key codes should read as the standard MIDP keypad keys so the handler's intent is clear. Behaviour must stay exactly the same.

In CodeEntry.handleCodeInput, the branch that advances the tutorial text runs when codeState is pressed, codeState.kind is at least 3, and the event code is either 53 or -5. The value 53 is the ASCII code for '5', which MIDP defines as Canvas.KEY_NUM5. Written as a raw number it says nothing, so I want to use the named constant and add the javax.microedition.lcdui.Canvas import. The constant's value is 53, so the condition and its behaviour do not change.

I am leaving -5 as it is. It is probably a handset-specific softkey or select code, and Canvas has no standard constant for it. Mapping it through getGameAction would change how input is handled on other devices, so that is outside this cleanup. Nothing else in the class needs to change. A test should check that both 53 and -5 still advance the text when the state conditions are met, and that other codes do not.